On the route review screen, the map does not move to show the computed route and its alternatives. The camera stays on the initial map center, so users often have to pan or zoom by hand to find the route they are reviewing. When routes arrive, the map should frame all of the route points automatically, so the user sees the whole route at once.

Right now the route review composable calls MapScreenKt.MapContent with null in the third argument, the camera state slot. With no camera state supplied, nothing tells the map about the route geometry, and it stays on mapCenter. I plan to create a CameraState with MapScreenKt.rememberMapState(composer) and pass it into that slot. Since that argument is no longer left at its default, the default-parameter bitmask must change too: the last mask goes from 25388 to 25384, clearing the bit that marked the camera state as defaulted. I still need to confirm that bit position against the MapContent signature.

Handing over the state is not enough on its own. Once the route points are known, something has to push them to the camera. I'll add a DisposableEffect keyed on allPoints. It reads routeCamera.listener and, when the points are non-empty and a listener is attached, calls setMarkers(allPoints), which probably fits the camera bounds to the points. Keying on allPoints means the camera refits whenever the route set changes. The dispose callback does nothing. One edge case: the listener may still be null on the first run if the map hasn't attached it yet, and then the fit is skipped until allPoints changes. That is worth checking. A test should show that the camera fits the points after routes load, that it refits when they change, and that nothing happens with an empty list.